In the parent–child course screen, paying for a course package with WeChat Pay or Alipay does nothing. The request goes out, but the screen never handles the reply: the WeChat prepay info is never used, and the signed Alipay order string is never passed on. This happens because the screen matches replies by their full URL template, and its expected host no longer matches the one now reported. Both payment paths need to work again, consistent with the other course-package screens.

The response callback in ParentChildFragment sends each reply to a handler by comparing the incoming url against a literal URL template with equals, placeholders included. The two payment branches are the packageToPay one, which casts to WechatPrePayInfo, and the alipayCoursePackageOrderInfo one, which casts to a String. Both compare against a host that probably no longer matches what the model reports for these calls. When they don't match, neither branch fires and the reply falls through silently. The user sees no dialog and no error, and the loading dialog those branches would close probably stays up.

The fix is to make the host in both templates match the one the model now uses, and to leave the paths, the query parameters and their order exactly as they are. Any difference at all breaks the exact equality. I could route these comparisons through a shared constant, and UrlConstant is probably the natural place for one. But every branch in this callback already uses an inline literal, and the other package screens (StreCourseFragment, StrengthenClassActivity, SubjectFragment) do the same. So for now I'm fixing the literals and keeping the style consistent. Those screens need the same two templates pointed at the same host. SubjectFragment's own coursePackageMain comparison uses a different host, so I won't assume one host covers every endpoint.

A test should call the callback with exactly the template string the model reports for each payment call and check which handler runs. For the WeChat reply, the prepay handler should receive the WechatPrePayInfo. For the Alipay reply, the signed order string should be passed on. On failure, the matching toast should show. Both branches also need to close the loading dialog.